The dial-call receiver's `onReceive` is hard to read. Its locals use underscore-prefixed names: `_flag`, `_action`, `_phoneStr`, `_item`, `_firstItem`. `_flag` says nothing about what it controls. There is also a pointless `num` variable that only re-trims the already-trimmed phone string. The same kind of naming noise shows up in the listeners and text watcher around the dial screen. I'd like these names to say what they mean, so the dial flow can be followed and maintained without guessing. The user-visible behaviour must not change in any way: dialing, toasts, input clearing, and the call-log action.

Today `onReceive` reads the intent action into `_action`. If it is not "com.dorveren.wldh.dial.call", it only sends message 2 to `mBaseHandler`, and only for the show-calllog action. Otherwise it trims the dial input into `_phoneStr` and rejects the input in two cases:
- It is shorter than 3 characters or contains * or #. A toast appears only if the input is non-empty.
- Its first + is somewhere other than position 0.

Valid input is trimmed again into `num`, then dashes and spaces are stripped into `number`. If `KcCoreService.isValidPhoneNumber` accepts it, the first adapter item becomes `_item`, but only when it is non-null and its type is not -10. The `finally` block then dials either that contact's data or the bare number, and stores the result in `_flag`. `_flag` starts true and gates clearing the input plus the `KEYCODE_DEL` processing.

The real problem is naming, not logic. `_flag` is the clearest case. Its only job is to decide whether the input gets cleared, so I'll call it `clearInput`. The underscore prefixes on `_action`, `_phoneStr`, `_item` and `_firstItem` add nothing, so they become `action`, `phoneStr`, `item` and `firstItem`.

`num` can go entirely. I'll build `number` straight from `phoneStr.trim()`. I'll keep the extra `trim()` call rather than drop it. It is redundant because `phoneStr` is already trimmed, but leaving it costs nothing and keeps the expression obviously equivalent.

I considered a deeper restructuring: flattening the inverted `action == null || !action.equals(...)` branch, or moving the dialing out of the `finally` block. I'm leaving both alone. The `finally` placement matters. It means the typed number is still dialed when `getItem(0)` throws, and the comments already describe that. Reshaping it risks changing exception behaviour for no gain in a rename-only change.

The edge cases to preserve all sit in the unchanged logic:
- Empty input is rejected silently.
- "12" shows the toast.
- A leading + is allowed.
- The invalid-number path leaves `clearInput` true, so the input is still cleared after `mToast.show`.
- When `dialNumber` returns false, the input is kept.

The comment that references `_flag` must be updated to say `clearInput`, or it will point at a name that no longer exists.

The same cleanup belongs in the neighbouring classes so the dial screen reads consistently:
- `DialTextWatcher`'s `arg0`…`arg3` become `s`, `start`, `before`/`count`/`after`, matching the `TextWatcher` parameter meanings.
- The misspelled `serivceinfo` becomes `serviceInfoIntent`.
- `BindPhoneClickListener` takes `v`.
- `DeleteAllClickListener` takes `which`.

These are parameter and local renames only. They shouldn't affect callers, but I'll still check that nothing reflects on them.

A test should pin down behaviour before and after:
- A non-dial, non-calllog action does nothing.
- The calllog action sends message 2.
- "12" toasts and "" does not.
- "1+38" toasts.
- "138-0013 8000" is dialed as "13800138000".
- A matching first contact is dialed with its name and location.
- A type -10 first item falls back to the bare number.
- The input is cleared when `dialNumber` returns true and kept when it returns false.